The HMR52 storm provider no longer builds against the current util library. The position search worker, the storm generator, the analysis provider and the elliptical storm grid still import conversion, editing and geometry classes under names the util packages no longer offer, such as AzimuthConversion and TinEditSession. Until it compiles, no storm positioning or analysis can run. Bring the provider onto the util library's current names without changing any behaviour. Angles still convert between azimuth and the internal counter-clockwise form, and the position search still yields the same results and releases its waiting controller.

The position search worker builds one ellipse template per thread and wraps it in an edit session. It then asks the controller for computation points until it gets null back. For each point it steps through angles from startAngle by angleStep, converting each azimuth to the counter-clockwise form before placing the storm. It keeps the optimal angle in that converted form and converts back to an azimuth wherever the analyzer or the controller needs one. Every one of those conversions goes through AzimuthConversion.AzimuthToCC and CCToAzimuth, and the session is a TinEditSession. The sibling files use yet other spellings, such as AzimuthConversions in the storm generator and AlbersCoordinateConversion, GeometryUtils and PolygonInertiaInfo. So the module was probably written against an older shape of the util packages, and those names no longer resolve.

The util packages now expose AngleConversion for the azimuth helpers and TinEditor for the editing wrapper. The other files in this module are being moved onto those same names, along with AlbersConversion, GeometryUtil, InertiaProperties, TransactionContext and TinProviderRegistry. The fix here is a straight rename. The static method names AzimuthToCC and CCToAzimuth stay the same, and TinEditor is built from the ellipse template just as the session was. Every call site keeps its arguments and its order of conversion: the start-plus-step azimuth, the optimal angle, and the angle handed to setComputationPointResults. I still need to check that AngleConversion keeps the same sign and zero conventions as before. A silent change there would rotate every storm without any compile error.

I am not adding local wrapper classes under the old names, and I am not adding a compatibility alias in util. The other files in the module are moving onto the new names too, and two spellings of the same helper (AzimuthConversion and AzimuthConversions) already show how aliases drift. One set of imports across the provider is easier to keep straight. The odd TinEditor$TransactionExecutionType and ITINGrid$GridType forms in the other files become ordinary nested references. It is unclear why they were ever written with a dollar sign, but javac will not accept them that way.

Nothing about control flow changes in this worker. The cancellation check inside the angle loop still returns early. The NaN seeding of the maximum volume stays as is. Any exception still ends only this worker and gets logged to the class's logger. The edit session is still reset to the untouched template before each placement, so rotations do not pile up. The acre-foot factor of 640/12 on the storm volume stays too.

The signatures that take the editing types also change in the other files. StormAnalysisProvider.stormAdjustedByTinEditor and EllipticalStormGrid.checkGridRecompute now take TinEditor, TransactionContext and TransactionExecutionType. Because checkGridRecompute overrides a method in EllipticalGrid and carries @Override, its parameter types must match the base class exactly, or it fails to compile. Any remaining references in files I have not touched yet still need a look once the module compiles.

A test should pin down the worker's contract with its controller rather than the geometry. With the cancelled flag already set and no analyzer, running the task must still count the latch down to zero. It also must never ask the controller for a computation point and never post a result. That covers the one behaviour the rest of the search depends on, which is the controller never hanging waiting for a worker. It also proves the class loads and runs against the renamed util types.